Across the liquidation, commission, devolution and similar windows, the answer from the ACEPTAR_CANCELAR confirmation box is compared against bare literals (20 and 23). Readers need comments to know what those numbers mean, and any change in the box's return codes would silently break every check. The answer checks should read as "accept" and "cancel" and stay tied to the message-box definitions.

In this window, three places show a box with AqCtes.ACEPTAR_CANCELAR and then test the result against 20. These are the close-with-changes path that calls consolidaTrabajo("CA"), the deletion confirmation after habilitarBotonRestablecer(true), and the reopen prompt for CONFIRM_CONS_REAB. The reopen prompt also tests 23 to choose consolidaTrabajo("RA") over "RO". The comments around these checks exist partly to explain the magic numbers. The same pattern repeats in many other windows and operations. I want the named constants AqCtes.BOTON_ACEPTAR and AqCtes.BOTON_CANCELAR, which sit next to ACEPTAR_CANCELAR in AqCtes, so the meaning is stated once at the source. A per-class private constant would leave the duplication in place.

Behaviour must stay identical, so I still need to check that BOTON_ACEPTAR is 20 and BOTON_CANCELAR is 23. If they are compile-time int constants the comparisons stay simple == checks. The CONFIRM_CONS_REAB branch keeps its three-way shape: accept, cancel, and any other answer that does nothing. Every other file with the same literal checks should be converted at the same time so none keeps a stray 20. Those are the sibling windows, the report operations and the policy-locking code. A test, if one is practical, would stub AqCajaMensaje.mostrar to return each constant and confirm the expected consolidation code ("CA", "RO", "RA") or deletion is triggered.